The find-password test starts a FindPassActivity, and that screen's SMS countdown timer keeps running because nothing ever destroys the activity. Each test should shut down the screens it opens, so that no timer outlives the test and affects later tests. The same cleanup is wanted in the registration tests, whose screens run the same kind of countdown.

Today findPassChecksIdentityThenSetsTheNewPassword builds FindPassActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so the activity never reaches onDestroy. The verify button starts an SMS countdown that runs until onDestroy, so the timer stays alive after the test ends. The fix is to keep the ActivityController in a field of UserTest and add a JUnit @After method that calls pause().stop().destroy() on it. Walking the activity back through those lifecycle steps lets its own teardown cancel the timer. I don't have to reach into the countdown from the test.

Only this test opens FindPassActivity, so a single nullable field is enough. The @After has to skip the teardown when the field is null, because the other tests never set it. The test body keeps using the activity through the controller's get(). RegTest opens RegActivity in several places, so it needs a list of controllers fed through a shared open() helper. For that to work, regForm has to stop being static.